MeetingManageTest needs to pick seats on a venue's seat map the way a user does, by tapping seats on the map. Today the only code that turns a seat's row and column into touches is kept private inside SeatPickTest. The other test cannot use it and would have to copy it. The seat-tapping should be reusable across the meeting module's tests, so seat picking is exercised through the real screen in both.

Right now SeatPickTest has a private tap(ay, row, col). It takes the PlaceLayoutAy's seatView and works out a cell size of 34 dp using the display density. It then sends an ACTION_DOWN and an ACTION_UP at the centre of the cell, which is (col − 0.5, row − 0.5) cells from the origin. Because it is a private member of the class, MeetingManageTest cannot call it. That test is moving away from handing seat results and internals straight to the screens and towards real interactions: it now imports PlaceLayoutAy and clicks the actual delete button on the participant rows.

I'll move tap out to file level and mark it internal, keeping its signature and body as they are, and add a doc note saying MeetingManageTest also uses it. Both test classes are probably in the same package and module, so internal is visible enough without making it public. The alternative is a shared base class or a copy of the function. A base class adds coupling, and a copy means two places that could drift apart on the 34 dp cell size. SeatPickTest's own calls keep working unchanged. The existing seat-pick test, where the aisle is not selectable, still pins down the tapping behaviour.